The navigation helpers in this file, login-gated jumps, opening the web page and launching another app by package name, depend on short, unclear imports such as a, f0 and j1, and on an outdated way of checking login state. They should use the project's readable utility classes and the current AppState login check, so the file builds against today's APIs and stays easy to maintain.

Right now openWebActivity starts WebActivity through a.C0 with a bundle holding WEB_URL and WEB_TITLE. launchPackage returns false for a blank package name. Otherwise it asks f0.o for a launch intent, starts it through the context from j1.a(), and reports whether an intent existed. I can't tell what these names mean from reading them, and the rest of the module is moving to readable calls at the same time. So I'm mapping them to the blankj utilities they appear to match: ActivityUtils.startActivity, IntentUtils.getLaunchAppIntent and Utils.getApp(). I'm keeping the null-intent path and the blank-name early return exactly as they are, because launchPackage's result depends on them.

jumpByLogin reads AppState.isLoggedIn as a property. Other callers are switching AppState.user.isVip() to a property, so AppState's shape is changing, and here login becomes a call, isLoggedIn(). I still need to check AppState to confirm that. Tests should cover launchPackage returning false for a blank or unknown package and true when an intent exists, and that the web bundle keys are unchanged.